When a replace-text command is applied in a page part, the position it records is taken from wherever the caret happens to be, not from where the text actually went in. Replacements made away from the caret, such as remote or programmatic edits, end up anchored at the wrong spot. The recorded position should point to the start of the inserted text.

In replaceText, I read the caret offset into pos2 before touching the document. I then remove the old range when start differs from end, insert crt.getText() at start, and create the command's Position from pos2. The caret has nothing to do with where the text was placed. If a ComReplaceText arrives while the user's caret is elsewhere, the Position given to setPosition marks an unrelated offset. That Position is probably what textMap entries and later edits rely on to find the text again.

I'll build the Position from start, which is the offset where insertString actually put the text. pos2 then has no other use, so it goes. I could move the caret to start first, but that would disturb the user's editing. Binding to start keeps the caret alone. A test should place the caret far from start, apply a replacement, and check that crt's position equals start, both for a pure insert (start == end) and for a real replacement.